The local SQLite access layer under the afinal package is reached through several different class names (LocalDb, LocalDatabase, DbHelper, DatabaseHelper, a_2) that all open the same databases like "demaiOne.db" and "demaiThree.db". This makes the code confusing and hard to maintain. Screens and helpers should use one consistently named database class instead.

In this search activity, initListener opens "demaiOne.db" into messageDb and "demaiThree.db" into contactDb, both through LocalDb. Other screens open these same database files through differently named classes: LocalDatabase, DbHelper, DatabaseHelper, and the unclear a_2. The startup runnable also uses DatabaseHelper with a table-creating constructor and createTableIfMissing. Every one of them is constructed as (context, dbName) and is used the same way, so the spread of names is the problem, not any difference in behaviour. I am settling on FinalDb as the single name and pointing the import, both field types and both constructor calls here at it.

No logic changes in this file. The database names and the point where they are opened stay as they are. The risk is compile breakage. Every caller of the old names has to switch over together, including adapters that take the db as a constructor argument, such as BirthdayTipsChatAdapter. I also still need to check that FinalDb really provides the methods these callers rely on, for example createTableIfMissing and the query methods this activity uses. A build, plus a quick search that still returns results, is enough to confirm it.